When the subject page is recreated, for example after a rotation or after the system restores the activity, it comes back broken. The news item it was opened with is lost, so the page asks the server for the wrong thing, and the activity may end up holding more than one subject fragment. After recreation the page should have exactly one subject fragment, and it should load that subject's groups again.

Right now newInstance writes the News straight into a field. When the system recreates the fragment it calls the no-argument constructor, so news comes back null. requestData then falls back to asking the server with only the command in type and no id. I will put the News into the arguments Bundle as a Parcelable and read it back in onActivityCreated, before the loading logic runs. Any constructed copy or recreated copy then sees the same value. The arguments survive recreation and a plain field does not, so a setter or field won't do. In the load path I also switch the bare `loading = true` to setLoading(true), so the loading flag goes through the same path that the false case already uses.

The other half of the problem lives in the activity. It calls showFragment every time it is created, so a restored fragment plus a fresh one gives two. It should only add the fragment when savedInstanceState is null. A test should start the page with a news item and wait for the expandable list adapter. Then it should recreate the activity and assert that exactly one SubjectFragment exists. Last, it should wait for the list to load again with the expected group count.